In the shop feed, two things misbehave. When an enjoy item's price, description or buy-enabled state is refreshed, the card still shows the old values until it is redrawn some other way. The full-screen popup is anchored below its content view rather than covering the screen from the top-left. Both should look right straight away.

In the refresh path, the loop finds matching entries in `entities` and sets the price, description and buy-enable flag on them in place. The adapter is never told about these edits, so the RecyclerView keeps its bound views and the card shows stale data until it scrolls off and back. I'll call `adapter.notifyItemChanged(i)` for each index that is updated, not `notifyDataSetChanged`. That way only the affected rows rebind, and scroll position and animations stay intact. This depends on `i` matching the adapter position. That probably holds if the adapter has no header offset, but I still need to check.

For the popup, the width and height are already set to `ArtApplication.screenWidth` and `screenHeight`. `showAsDropDown(contentView)` still places it relative to the anchor, so it ends up offset. I'll show it with `showAtLocation(rootView, Gravity.NO_GRAVITY, 0, 0)` instead, which needs the Gravity import. A test should check that an updated item's card shows the new price right away, and that the popup opens at the screen origin.